The Double list converter and its sibling converters (Location, Station, AQI historic) have conversion methods, but Room does not treat them as type converters. Entities with ArrayList<Double>, Location or Station list fields therefore cannot be persisted. Room should pick these methods up so those fields can be stored and read back.

In TypeConvertersDouble, someObjectListToString turns an ArrayList<Double> into JSON through Gson, or into "" when the list is null. stringToSomeObjectList reads an empty string back as null. Neither method carries Room's annotation, and Room only uses a method as a converter when it is marked. The same gap is in the Location, Station and AQIHistoricConverter classes, so the fix belongs in all of them. The forecast converter, which is new, needs the annotation too. I annotate the existing instance methods rather than making them static or rewriting them, because Room accepts instance converters and the null and empty-string handling each class already has should stay as it is.

Annotating the methods is not enough on its own. The database or the entities still need to list these classes in @TypeConverters, and that needs a look. A test should round-trip a list of Doubles, and it should check that null is written as "" and read back as null.